The home category loader still uses the project's own state-flow wrapper, imported as `app.flow.B0_2`, and its cryptic `j` compare-and-set call. Other callers are moving to the standard kotlinx `MutableStateFlow`. This loader should use it too, so the app shares one state-flow type and a readable atomic update.

Right now `SnapBGHomeCategoryLoader` imports `app.flow.B0_2`. Its `flowValue` helper casts to that type and reads `.value`. Its `compareAndSet` helper casts the same way and calls `j(expected, update)`, but only when `BridgeFlags.flag() <= 0`. The view models' state flows are probably being retyped as kotlinx `MutableStateFlow`. If this loader keeps casting to the old wrapper, it will no longer compile, or it will fail the cast at runtime.

The least disruptive fix is to keep the `B0_2` name as an import alias for `kotlinx.coroutines.flow.MutableStateFlow`, so the code that uses it changes very little. Because the type is generic, the casts need type arguments. `flowValue` only reads, so `B0_2<*>` is enough. `compareAndSet` has to accept any update value, so it needs `B0_2<Any?>`, and the call becomes the real `compareAndSet`. The flag guards and the null and false fallbacks stay exactly as they are.

A test should check that `compareAndSet` returns true and stores the new value when `expected` matches the current value, and returns false and leaves the value unchanged when it does not.